Tapping OK on a dialog's button tip should remove the tip bubble and tell the page script which tip was closed. Today the OK tap works on the wrong view and reports stale hint text instead of the tip's id. The page cannot reliably track tip state.

Today, in kinds 1 and 2, ViewClickListener removes my_this.view from my_this.layout. In WebDialogBase, view is just assigned to layout itself, so layout.removeView(view) asks the layout to remove itself rather than the tip. The tip bubble is attached as hintView when the activity adds it with params, so hintView is what has to leave the layout. The close call in PopupDismissTask's default mode reads Dialog2.hintText and should send tipsId instead. A null or empty value still sends no script call.

I am dropping view from WebDialogBase and hintText from Dialog2 so nothing else can depend on them. Any remaining users still need a look. The activity also stops using TipOkListener and wires the OK view to ViewClickListener with kinds 1 and 2. The removal must happen before the task is posted through runOnUiThread on publicnameAppActivity. A test should tap tv_ok and check that the tip's parent becomes null, then set the tip again and hide it without errors.